The action menu presenter builds layout params for action item views and the overflow button by calling static helpers on ActionMenuView. Those calls do not resolve against the view class as it now stands, so this file breaks the build. The action menu should build again, with items and the overflow button laid out as before.

Right now, when an item's view comes back with layout params that are not ExtendedLayoutParams, the presenter converts them through ActionMenuView.generateLayoutParams. When it adds the overflow button, it takes fresh params from ActionMenuView.generateDefaultLayoutParams and then sets hasBorder to true. Both are called as statics on the class. The generate methods on a ViewGroup are normally protected instance overrides, and as the view class now stands these calls probably do not resolve. I will construct ExtendedLayoutParams directly instead: the copy constructor for the conversion case, and new ExtendedLayoutParams(-2, -2), which is wrap_content in both directions, for the overflow button.

The risk is that the helpers did more than plain construction. They may have copied margins from a MarginLayoutParams source or set a default gravity. Before I drop them I need to check both helper bodies and confirm that the ExtendedLayoutParams constructors give the same result. The conversion only runs when the params are not already ExtendedLayoutParams, so existing extended params are left untouched. A test should add a child with plain params and check that it ends up with ExtendedLayoutParams of the same width and height. It should also check that the overflow button gets wrap_content params with hasBorder set.